The URL-launch and login flow in the login business service uses bare numbers for the join type (0, 10, 11, 12, 13, 17), the login status (0, 2, 3) and some error codes. Starting and joining a meeting with a token both become the same type 17, so later code cannot tell them apart, and the auto-login check compares against 17 twice. Register failures also report inconsistent codes. Please use the shared configuration constants so start and join stay distinct, the auto-login path still covers both, and register failures report one consistent error code.

Right now the service parses the incoming action and sets TH_TYPE to literal numbers. The start action sets it to 10, join to 11, end to 12, jm to 13, and startApp or anything unrecognised to 0. In getUriParams the switch branches on 10, 11, 12 and 13. When a token is present it rewrites both 10 and 11 to 17 before building the UrlConfInfo. Later, the auto-login check reads confInfo.getType() and tests it against 17 twice. reqLogin calls setLoginStatus with 0, 2 and 3, and register reports its failure once as HttpCode.PARAM_ERROR and once as a bare 100.

The real defect is hiding behind the magic numbers. Start-with-token and join-with-token collapse into one value, so anything that later reads the UrlConfInfo type cannot know which the user asked for. The duplicated `== 17` test is a leftover that shows the two cases were meant to be checked separately. The register error codes are simply inconsistent: the same "注册失败" message goes out with two different codes depending on which branch fails.

SRLoginBusinessConfigure already groups these values in JoinType, Login and Error. I will use those constants throughout rather than adding private constants here or an enum. TH_TYPE is an int, UrlConfInfo takes an int type, and the switch labels need compile-time int constants. An enum would ripple into the DAO and the UrlConfInfo constructor. Start-with-token maps to JoinType.SING_START_TYPE and join-with-token to JoinType.SING_JOIN_TYPE. The auto-login check then accepts either, so both still get the automatic login. Login statuses map to Login.s_no_Login, hj_Login_success and hj_Login_fail. Both register failure paths report Error.s_Register_Fail.

A few things need checking before I trust this. The JoinType members must be static final ints, or the case labels will not compile. I should confirm that SING_START_TYPE and SING_JOIN_TYPE are really distinct. If they are, any other code that compares a UrlConfInfo type or TH_TYPE against a literal 17 will now miss one of the cases, so I will search the project for such comparisons. I also need to confirm the Login constants match what the DAO and its readers expect for "not logged in", "success" and "failure". Otherwise the status checks elsewhere would silently change meaning. setLoginInfo(loginInfo, 2) and several RouterError codes in reqLogin (100, 2, -1) stay literal in this pass. They are out of scope, but worth noting for a follow-up.

Edge cases to cover. A start or join URI without a token must keep TH_START_TYPE or TH_JOIN_TYPE and go through resetLogin, as it does today. The end and jm branches only swap the literal for a constant, so their behaviour should not change as long as the constant values match. In register, the null-info or empty-domain guard now uses the same code as the empty-response path. A caller that relied on PARAM_ERROR there would see a different code, so I should check the callers of register.

Tests should pin down the following. A start URI with a token yields a UrlConfInfo of type SING_START_TYPE, a join URI with a token yields SING_JOIN_TYPE, and both enter the auto-login branch. Without a token the types stay at the TH_ values. End and jm produce TH_END_TYPE and TH_JM_TYPE. reqLogin with null info sets s_no_Login, and a failed request sets hj_Login_fail. register with null info and with an empty response body both report s_Register_Fail.